Presenters cannot pass a null message to the shared dialog and snackbar calls: showErrorDialog, showSuccessDialog and showSnackBarMessage. When the message comes from a nullable source, such as an error's message, the caller has to force or default it at every call site, or it does not compile. The state classes for the info-workout, home, graph, language and create-exercise screens should accept a nullable message on all three calls. They should queue and replay it unchanged, so a missing message is handled in one place rather than worked around everywhere.

Each view-state class implements its view interface. Every call is wrapped in a command object: showErrorDialog builds ShowErrorDialogCommand(message, listener), and the success and snackbar calls build matching commands. The command goes through viewCommands.beforeApply and afterApply under OneExecutionStateStrategy. On apply, the command calls the same method on the real view with the stored values. Today message is typed Any in the overrides and in the command constructors, so nothing nullable can get in.

These classes override the view interface. The real fix therefore starts in the shared interface these views inherit, which probably declares message: Any. That declaration needs to become Any? first. After that, every state class has to follow, or its override no longer matches. That covers InfoWorkoutView's state here and the Home, Graph, Language and CreateExercise states, plus whatever other screens implement the same interface. I also need to check those further screens. Each command class stores the message and forwards it, so its property type changes together with the override.

I could keep Any and map null to a fallback inside the state class. I don't, because the state classes only record and replay commands. Putting text choices there would spread one policy across every screen's state. The concrete views that take a message should decide what a null means, such as a generic error string. Those Fragment or Activity implementations still need a look, because they may currently cast message to a resource id or a String. They will need a null branch rather than a crash.

The listener is unaffected. It stays non-null and is stored in the queued command, so it is kept alive until a view applies it, as the existing comments say. The strategy and command tags stay the same. A test should call showErrorDialog, showSuccessDialog and showSnackBarMessage with null while no view is attached. Then attach a mock view and check that it receives null and the same listener instance, once, per OneExecutionStateStrategy. A second test should confirm that a non-null message still passes through unchanged.